The installer's Freedom meter connection does not really talk to the meter. "Get serial number" shows the number from the stored consumer record. Sending a token never reaches the meter and always counts as failed. The ABC and account balance steps only post their callbacks without reading anything. Tokens joined with dashes are not split into a batch. Installers need the meter's own serial number, real token acceptance, and real ABC and balance values stored for the meter, so that what the app records matches the device in the field.

Right now async_getMeterSerialNo resets or connects the channel, then sets gl_MeterNo from getInstallerConsumerCurrentMeterNo(mLocalId). It posts onCompleted first and relies on handler ordering so gl_MeterNo is set in time. The meter is never asked. subSendSingleToken starts a thread where isSuccesToken stays false and the "result" is just the token text, so every token is counted as failed and the success summary can never appear. getABC only sets isMainABCget and isAUXABCget and posts inter_getABC_callback or operation. getAccountBalance only disconnects when isShouldbeDisconectFreedom is set and then posts result. These are stubs around a session that works.

I want each operation to run a real exchange on its own worker and finish through the existing inter_* callbacks. The serial number should come from the meter's C81 reply and go through inter_GetMeterNo_callback. The ABC read should request main (C84) or aux (C88) frames and store the token. The balance read should end through inter_accountBalanceResults_callback. A token send should report what the meter actually says. Each read gets its own class holding the communication object and the caller's callback: MeterSerialNoRunnable, ABCRunnable, AccountBalanceRunnable and SendTokenThread. I prefer that to growing the anonymous Runnables inline, because each read has retries, frame counting and database writes. Keeping all of that inline would make this class unreadable. Those classes need package access to _context, Comm, sendCommand, mHandler and the flags.

For tokens, subSendSingleToken hands off to SendTokenThread. In Multiple mode that thread carries on through multipleToken[MultiTokenAcceptCounter] until the batch ends. The signature changes to take tokenIndex, disconnect and showPrompt in place of tokenPayAmount, isMultitoken and isTopUpRequest. The current call in sendTokens passes isTopUpRequest and isDec into the isMultitoken and isTopUpRequest slots, which is already muddled. The old summary added the same tokenPayAmount once per success. I still need to check how the new thread tallies amounts so the summary stays correct. There is also a real bug in splitting: token.replace("\\-+", ";") treats the pattern as literal text, so "A-B" or "A--B" never splits. It has to be replaceAll.

For ABC, getABC's third argument really means "disconnect afterwards", not "AUX check". I rename it isShouldBeDisconnect and update the preActionShouldBeTaken comment to match. Since completion now always goes through inter_getABC_callback, that callback must carry the caller's operation. I set inter_getABC_callback.tobj = operation on the disconnect-first path as well. The thread marks isMainABCget or isAUXABCget before reading, so a failed read still counts as done and main and aux do not bounce forever. It should also skip the request when a token for this month and reading type is already stored. The isOperationStart and isTransMode resets in getABC's finally block and at the start of getAccountBalance's try block probably belong in the new runnables now. I need to confirm they are still set there. getAccountBalance should disconnect based on isfromMenu rather than the static flag.

Other edge cases are a meter that never sends the expected header, which means bounded retries and then failure through the same callback, and progress dialogs that must be dismissed on every exit path. The outer catch blocks in getABC and getAccountBalance keep dismissing on exceptions.

Tests should pin down a few things. Dash-separated tokens, single and repeated dashes, must split into a batch, and a single token must take Single mode. The serial number must come from the meter reply, not from the stored record. inter_getABC_callback must receive the caller's operation on both paths. A second ABC read in the same month must send no request. The balance read must disconnect exactly when isfromMenu is true and still post result.